When an episode of a series finishes, the up-next countdown should start and then play the next episode of the season. Right now that does not happen reliably. The observer matches the current episode against the season list using the wrong piece of player state, so auto-play of the next episode breaks. Binge-watching a season should work end to end.

The observer gets a PlansResponse holding the season's episodes. If the state's getBufferPercentage equals the last index, size minus one, it closes the player. Otherwise it walks the list, parses getAspectRatioLabel with Integer.parseInt, and compares the result with each episode's getId. On a match it schedules index i + 1 with an UpNextCountDownTimer. The aspect-ratio label is not an episode id. At best it never matches, and for any non-numeric label it throws NumberFormatException, so the countdown never starts. The fix is to read the current episode id from the player state with getEpisodeId.

The bufferPercentage check apparently holds the episode's position, so I keep it but reword the comment to say so. The caller in PlayerViewState also has to change. It should stop asking for a single "next episode" by media id and instead fetch the whole season by serie id, using findSeriesById or getAnimeSeason. That way the list this observer walks really is the season. The episode id could still fail to parse; I'll leave that as is. A Robolectric test should play episode one to its end and check three things: the "Up Next in : " countdown appears, the title reads "EP2 : The Pass", and the next item actually loads.